On the exam creation screen, the method that uploads the exam's photo is named uploadUserAvatar, but it has nothing to do with the user's avatar. The name should say what the method actually does, so readers aren't misled about its purpose.

In CreateExamActivity, uploadUserAvatar(List<String> paths) shows a wait dialog and posts each path as a "file[]" part to UPLOAD_UPLOAD_IMG. Per its doc comment, it keeps only the first returned id as mPhoto and leaves the old mPhoto in place on failure. The only caller is the image-picker result handler, which previews beans.get(0) in ivPhoto and then calls the method. The avatar name is probably copied from the profile screen, and it suggests this code touches the user profile when it really uploads the exam's photo.

I'm renaming it to uploadPhoto, since it fills mPhoto and ivPhoto. This also matches the same rename in CreateClassActivity and NewSettingActivity, which keeps the similar screens consistent. The method is private, so the only other change needed is its one call site. Behavior doesn't change. The check is simply that the file compiles and a picked image still uploads and sets mPhoto.